Java code in the scanner, such as the corner-handling function, reads a `Corners` object's `points`, `size` and corner values as plain fields, like `quad.points`. Today these are Kotlin properties, so that access does not compile. Java callers need direct field access, and Kotlin behaviour must stay the same.

Today `Corners` declares `points` and `size` as constructor properties, and `topLeft`, `topRight`, `bottomRight` and `bottomLeft` as body properties taken from `points[0]` to `points[3]`. Kotlin compiles each one to a private backing field plus a getter, and `size` also gets a setter. Java sees only the `getX()` methods. The Java corner function reads `quad.points` directly and loops over it, so it fails to compile. I could rewrite every Java call site to use getters, but marking all six properties `@JvmField` fixes this in one place. None of them has a custom accessor, so that is allowed. It also matches the field style used elsewhere, as in the fragment's `cropCorners`.

Kotlin callers, and the data class's `equals` and `copy`, keep working as before. Reading `points[3]` still throws IndexOutOfBoundsException when fewer than four points are given, and extra points are still ignored. Any Java code that calls `getPoints()` or `getSize()` would break, so I still need to check for such callers. A test should build `Corners` from Java and check that each corner field equals the matching entry in `points`.